The messenger support layer declares its own HTTP and I/O types, such as HttpRequest, HttpResponse, ByteSink, ByteSource and ExchangeConnection, in places where the OkHttp and Okio types are what callers already use. That duplication forces wrapping at every boundary. Interfaces like ExchangeCodec should speak the library types directly.

Right now ExchangeCodec is written in terms of home-grown abstractions. createRequestBody takes an HttpRequest and returns a ByteSink. openResponseBody returns a ByteSource. readResponseHeaders yields an HttpResponse.Builder, and connection() returns an ExchangeConnection. These mirror okhttp3 Request, Response and Connection and okio Sink and Source. The parallel types mean implementations probably have to adapt back and forth to the real library objects. Neighbouring interfaces such as HttpCall and the buffered-sink interface are moving to okhttp3 and okio in the same pass, so keeping ExchangeCodec on the local types would leave a mismatch at the seam.

I'm swapping each parameter and return type one for one. Method names, the throws clauses (ProtocolException on createRequestBody, IOException on readResponseHeaders and writeRequestHeaders) and the cancel, finishRequest and flushRequest methods all stay as they are. Every implementer and caller of ExchangeCodec still needs a look so that they compile against the new types. The local wrapper types may become dead, and whether they can go needs checking. A compile-level test, or a small stub implementation, should confirm that the signatures line up with the okhttp3 and okio types.